In the AdScreen setup menu, the string-id tables that hold the side names, the hero names and the zone names carry misleading names: introIds, itemCodes and buttonIds. These tables do not hold intro text, item codes or button labels. The misnaming makes the menu's key handling hard to follow, and it hides the link to the same tables in the other AdScreen variants. Those variants are being renamed at the same time. The tables should get names that say what their text ids stand for. Behaviour, the string ids and the menu's wrap-around must stay exactly as they are.

In this AdScreen variant, three static int tables drive the text of the setup menu. The {123, 122} pair is indexed by boardData[0][0], which the key handler keeps at 0 or 1. A 2×6 table holds ids 40–45 and 34–39 and is indexed by boardData[0][0] for the row and boardData[0][6] for the column. A five-entry table {118, 116, 117, 119, 120} is indexed by cheatIndex. When item 1 is toggled, its own text is reset from the pair table, and item 3 is relabelled from the 2×6 table, because the row has changed. Item 3 cycles the column between 0 and heroNameIds[0].length - 1. Item 5 cycles cheatIndex between 0 and 4.

The names are the problem. The pair is the player's side name, the 2×6 table is the hero name, and the five ids are zone names. Calling them introIds, itemCodes and buttonIds suggests they mean something else. The other AdScreen files already describe the 2×6 table as naming board row 0, with the companion table covering the other rows. So I am aligning all variants on sideNameIds, heroNameIds and zoneNameIds, next to the companion, event and level renames happening elsewhere. Keeping the names identical across files matters more than picking the perfect word in any single one.

I considered renaming only the field declarations and leaving the comments alone, but the Javadoc on boardData and the inline comments in handleKey mention the tables by name. Stale names there would be worse than the old state. So the boardData comment, the "Item 3 is relabeled too" comment and the "Item 5 wraps … last entry" comment all move to the new names. While rewording the boardData comment I also change "an" to "a" before sideNameIds. I won't restructure anything else. For example, the hard-coded 4 in the cheatIndex wrap could become zoneNameIds.length - 1, but that changes the code's form. The Javadoc already ties that 4 to the table length, so I leave it.

There are a few edge cases to keep intact. The column wrap reads heroNameIds[0].length, so both rows must keep equal length, and the Javadoc saying so stays. The casts to byte in the wrap expressions stay as they are. The arrays are private, so no caller outside this class should reference them. Still, other files in the project may have their own private copies under the old names, and those are handled in their own files. I should grep the whole project for introIds, itemCodes and buttonIds afterwards to make sure no reference is left dangling. The grep does not confirm that the public portraitIds rename elsewhere has no stale users.

This is a pure rename, so everything that needs changing sits inside this class. That covers the three declarations, both key-direction branches for items 1, 3 and 5, and the comments. The values, the getString calls, the setText style arguments and the control flow stay exactly the same.

For testing, the useful check is that behaviour is byte-for-byte the same. Stepping item 1 both ways should alternate between string ids 123 and 122 and relabel item 3 to the matching hero row. Stepping item 3 down from 0 should land on column 5 and show id 45 or 39 depending on side. Stepping it up from 5 should return to column 0. Item 5 should cycle through 118, 116, 117, 119, 120 and wrap at both ends. A successful compile covers the rest.